Service connect and disconnect callbacks in CoreServiceManager can break when callbacks are registered from other threads while notifications are being delivered, probably showing up as concurrent-modification crashes or lost callbacks. Notification should run through the callback lists consistently even under concurrent registration.

Right now notifyConnected walks connectCallbacks with an explicit Iterator, removing each entry before invoking onConnected with getService(), so connect callbacks are one-shot. notifyDisconnected loops over disconnectCallbacks and leaves them registered. Neither holds a lock. If another thread adds a callback during either loop, the iterator can throw ConcurrentModificationException, or, for a non-thread-safe list, an element can be skipped or corrupt the structure. I want each notification pass to run under a lock on the list it walks, which lets me keep the existing remove-while-iterating behaviour for connects instead of switching to a copy-on-write list, where iterator.remove is unsupported.

This only helps if registration and unregistration synchronize on the same list objects, so those methods still need a look and probably the same synchronized blocks. The risk is re-entrancy: a callback that registers another callback from inside onConnected runs on the same thread. The lock is reentrant, so it will not deadlock, but the list still changes mid-iteration and can fail the same way. That case needs checking. A test should register callbacks from several threads while notifications fire, and assert there are no exceptions, that connect callbacks run once and are then cleared, and that disconnect callbacks stay registered.